The 新快3 chase test only checks stopping a chase before any period has been drawn. In that case all 18 yuan comes back and the balance returns to 100. That leaves the most common real case untested: the user stops a chase after some periods have already run. We want the test to let the first period close. The chase detail should then report one period chased with the "stop after a win" setting, and stopping it should refund only the undrawn periods. Full-refund behaviour is already covered by the 双色球 chase test.

Right now the test places a 9-period 新快3 chase, which takes the account from 100 to 82. It then opens the record from the desktop's bet query and presses stop_zhuihao. It expects a "停止追号退款 +18" entry in 账户明细 with the balance back at 100. Nothing in the test moves time forward, so every period is still pending when the stop happens. The partial-refund path and the "chased N periods" counter in the detail are therefore never exercised.

The stub routes already offer a clock offset, SzcRoutes.clockShift. I want to set it so the stub's time sits just past the close of the current period. For gameId "308" I use SzcRoutes.secondsToClose("308") plus 5 seconds, converted to milliseconds. The few extra seconds keep the shifted time clear of the close boundary, so the first period counts as drawn. I'd rather not hard-code an offset, because the remaining time depends on when the test runs. clockShift is a static field, so it would leak into other tests in the same JVM. I reset it to 0 in setUp so each test starts from the real clock.

The shift has to happen after the bet is placed and the record list is checked, but before the detail activity opens. Opening the detail is probably what fetches the chase progress, so that order matters. With one period drawn, chaseTxt should read "1期" and userbet_zh_detail_zjhcz should read "中奖后停止". I'll assert both joined into one string.

After stopping, the status should still become "已停止", the stop button should go GONE, and the order's chaseStatus should be "2". The refund now covers the 8 undrawn periods at 2 yuan each, so the latest 账户明细 row should read "停止追号退款 +16 98". The comment above that check needs updating to match. The 2-row adapter count and the rest of the flow stay as they are.